Simplifying an entity filter can change what it matches. For example, "ZOMBIE or ((ZOMBIE or WOLF) and TAMED)" should accept a tamed wolf, and "ZOMBIE or (WOLF or (ZOMBIE and TAMED))" should accept a zombie. Simplification must keep the filter's meaning, or conditions silently match the wrong entities.

The `contains` helper in `EntityFilter` descends through both `And` and `Or` nodes regardless of context. Idempotence and absorption therefore treat an operand buried under the other operator as if it were a direct term. In "ZOMBIE or ((ZOMBIE or WOLF) and TAMED)", absorption finds ZOMBIE inside the `And` by looking through its inner `Or`, and collapses the whole thing to ZOMBIE. In the second expression, idempotence finds ZOMBIE through the inner `And` and drops the outer ZOMBIE, so an (untamed, probably) zombie is rejected. The fix is to make `contains` follow only the node type that is valid for the rule: `Or` for idempotence of `Or`, `And` for its absorption, and so on.

While in there, I'll fix distribution too. A or (B and C) must become (A or B) and (A or C), but the second factor is built with `and`. The tests should check that simplified filters still accept the specific wolf and zombie.